Two problems come from the casino table config sync. When a player saves settings on a terminal (one with its own position), any global config screen another player has open gets overwritten with that terminal's currencies and rules. Also, a player who logs in keeps a stale client copy of the global game rules until something else syncs them. Global screens should show only global data, and login should deliver the current global tables.

Right now the client handler passes every terminal config sync packet to whatever CasinoTerminalConfigScreen is open. It never checks whether the packet's position matches the screen's block. So if Alex saves a terminal at 0 64 0 with Iron Ingot prices, Steve's master blockboy screen, the global one, shows them. I will guard the handler so it calls handleConfigSync only when the screen's getBlockPos equals the packet position. A null position or BlockPos.f_121853_ in the packet counts as null, which is the global case. Filtering on the client is simpler than tracking on the server which players have which screen open.

For login, onPlayerLoggedIn already sends credits. I will also send an S2CSyncTerminalConfigPacket with a null position, carrying GlobalCasinoData's configured currencies and game rules. With a null position the packet targets the global tables.

The test will pin down both. After Alex saves at the terminal, Steve's show output must not contain "Iron Ingot". After clearing the client rules and switching to Bob, minesweeper must read as disabled.